The register module's password presenter still relies on the common library's older networking callback type and its older input helper. The rest of the codebase is moving to a single observer base class, with ApiResponse as the response type, and to StringUtils for reading text out of EditText fields. This presenter should follow the same conventions, so that the common module has one networking callback style and one text helper. That keeps the module consistent, and it stops the module from depending on pieces that are being phased out.

PasswordPresenter makes two repository calls. Each one chains scheduler and lifecycle operators and ends in `.c(...)` with an anonymous `ApiCallback<ApiResponse>`. Its `onSuccess` casts the response to `VerifyEntity?` and hands it to `handleResult`. The nested `PasswordTextWatcher` turns the login button on or off depending on whether `InputUtils.getText(phoneNum)` is empty. The same migration is going through the sibling presenters and the settings activities. The register LoginPresenter moves to `BaseObserver<ApiResponse>` and `StringUtils.getText`. ChangePasswordActivity and SettingPasswordActivity drop `InputUtils` and already import `StringUtils`. So the job here is mainly to bring this file into line.

I'll keep the edit narrow. I swap the import and the base class of both anonymous observers, keeping the `ApiResponse` type argument, and I switch the watcher to `StringUtils.getText`. I'll leave the overridden method bodies alone. The casts and the `handleResult` routing keep their current behaviour, including the fact that a response of the wrong type makes the cast throw. I also won't rewrite the watcher to use its `s` argument. That would be a separate behaviour change, and the sibling watcher keeps reading the EditText directly as well.

Things I still need to check: that the Kotlin no-argument `BaseObserver<ApiResponse>()` constructor exists, since the Java callers pass an activity and flags; that `BaseObserver` declares an overridable `onSuccess(ApiResponse?)` and whatever failure hook this file overrides; and that `StringUtils.getText(EditText)` returns the same text that `InputUtils.getText` did. A test should pin down two things. A successful response still reaches `handleResult` as a `VerifyEntity`. The button's background and clickable state still follow empty versus non-empty input.